The shopping-cart list on the incoming-bill screen sometimes shows every item twice, for example when two cart fetches overlap. A refresh also briefly leaves a stale list and total on screen. The fragment can also fail when the system recreates it without going through the constructor that takes the activity. Each load should show the cart exactly once, the totals should be correct, and recreation should work.

Right now the success callback in getcartList appends model.getData() to `datas` and notifies the adapter. The comment says callers must clear first, and only initView and the pull-to-refresh listener do that. If the fetch from initData and a refresh fetch are both in flight, or any other path refetches, both responses get appended and the cart appears twice. Keeping the "clear first" rule at every call site is fragile. The fix is to have the callback itself clear `datas` before addAll, so the last response to arrive defines the list. I'll keep the clear in the refresh listener, but it then has to call notifyDataSetChanged right away. Otherwise the adapter holds a list that changed without being told, which RecyclerView handles badly. setSumPrice should also run after the clear rather than before, so the total reflects the emptied list instead of the old items.

Separately, the fragment only gets sActivity through its one-argument constructor. Fragments are re-instantiated through a public no-arg constructor, so I need to add one. In initView I'll fall back to getActivity() cast to IncomingBillActivity when sActivity is null. That cast assumes the host is always that activity, which is worth confirming. A test should show that two successful responses leave `datas` equal to the last payload and not the two concatenated, that the total is zero right after a refresh clears the list, and that the fragment recreates without a null sActivity.